Alarms published through the CSC alarm publisher adapter only go through BME's internal dispatcher. They never reach the IAlarmSender implementations registered with AlarmFactory, so any sender a user plugs in (for example, one that forwards alarms to an external system) is silently ignored. Every alarm the adapter publishes should also be delivered to each registered sender.

Right now AlarmPublisherImpl's constructor fetches the BME AlarmListenerDispatcher. If needed, it builds an inner BME AlarmPublisherImpl and wires that dispatcher in. The dispatcher only notifies the listeners BME already knows about, and nothing bridges those notifications to AlarmFactory.getAlarmSenders(). Rather than changing publishEvent to call the senders directly, which would bypass BME's dispatch and miss alarms raised elsewhere through BME, I register a listener with the dispatcher through the extension mechanism. I call ExtensionManager.getInstance().mergetExtensionList under "alarmListenerDispatcher" with a single-element list holding an AlarmSenderListener, and pass false for the last flag. I still need to check what that flag means for merge ordering or replacement. The listener converts the BME AlarmParam with OMAdapterUtil.convertBME2CSC and wraps it in an AlarmEvent. For that to be useful, AlarmEvent needs a getAlarmParam() accessor.

Edge cases to handle: a sender that returns false should only produce a warning, and one that throws a RuntimeException should be logged without stopping the remaining senders. If AlarmPublisherImpl can be constructed more than once, the registration might be merged repeatedly. That probably needs a look. A test should publish an alarm and assert that every registered sender receives it, including when an earlier sender throws.